Downloading an image never closes the network stream it opens from the URL. The stream stays open whether decoding succeeds or fails. Over many image loads this leaks connections and file handles. The stream should always be released once the image is decoded or an error occurs.

Right now `call()` passes `new URL(mUrl).openStream()` straight into `Drawable.createFromStream` and never keeps a reference to the stream. Nothing ever closes it. That holds on success and probably when `createFromStream` returns null for undecodable data. Each call therefore holds an open connection until garbage collection, and that adds up when many images load.

I'll keep the stream in a local `InputStream` declared in a try-with-resources on the existing try, so it closes automatically on every path. The current catch blocks stay. An exception thrown by `close()` is an `IOException`, so the existing handler will catch it too. A finally block with a manual null-checked close would also work, but it is wordier and easy to get wrong. Try-with-resources needs Java 7 / a suitable Android API level, which still needs a check in the build config. A test should feed a stream that records whether `close()` was called, and check that it is closed after both a successful decode and an I/O failure.